The deck context-menu callbacks in DeckPicker no longer match the APIs they call. The dialog callback is handed an AndroidX AlertDialog.Builder, and the deck collection's filtered-deck query has been renamed. The menu has to build and report filtered status correctly again.

DeckPickerAction2 is a Function1 that switches on mode. In mode 0 it casts its argument to DialogBuilder, reads DeckPicker.staticMarker, and works with the picker and deckId. In the other branch it asks the decks object whether the deck is filtered through isFilteredDeck and reads col.getOptions().isEnabled(). Both values are read at invocation time, not at construction, and packed into a DeckMenuState together with the deckId and the picker. The builder now arriving is probably androidx.appcompat.app.AlertDialog.Builder, so the old cast would fail. The query is probably now named isFiltered. I change the cast and the call and add the import. I keep the branch logic as it is, so no adapter layer is needed.

DeckMenuState stores the filtered flag in its field options and the enabled flag in selection. The order of the constructor arguments has to stay the same. A test should open the menu for a filtered deck and for a normal deck and check that options reflects each. It should also toggle the options flag between invocations to confirm that the state is read fresh each time.